The full-screen image view in the gallery no longer builds against the current version of the Picasso image-loading library. It still obtains the loader with a context argument and calls request and target methods whose one-letter names are unclear and which the library no longer provides. I want the view moved to the library's current, named API while keeping its behaviour: thumbnail placeholder, sizing with its fallback, scaling, and progress-wheel and error handling. This matters because the gallery cannot build until it is done, and readable method names make later changes safer.

Today the view holder decodes the thumbnail synchronously and starts a request with Picasso.with(context).load(info.getUrl()). With a usable thumbnail it passes it to a(drawable) and hides the progress wheel. It sizes the request through a(width, height), using the image's own size when both sides are positive and Dimens.width and Dimens.height otherwise. It finishes with c().d().into(target). The Target implements a(Drawable), which the comment describes as the failure path that shows image_error, and b(Drawable), which puts the placeholder in place. recycle() cancels through Picasso.with(context) again.

The current library has no with(context). It uses a process-wide Picasso.get(), and both places have to use it, so the cancel in recycle() reaches the same instance that started the load. I read the letter-named calls from how they are used. The one-drawable a on the request is placeholder and the two-int a is resize. On the target, a is onBitmapFailed, which now also takes an Exception, and b is onPrepareLoad. The chained c().d() is probably centerInside().onlyScaleDown(). That fits an image that should fit the view without being enlarged. It also fits the fact that centerInside needs the resize that is always set. I considered passing the context through anyway, but the library has no such entry point. The Exception goes unused for now, because the failure handler only needs to show the error image.

Other code moves with this. RTRoundImageView implements Target in the same way, and AlbumFragment's callback gains onError(Exception). The cases I must keep are a missing thumbnail, where the wheel stays visible until a handler hides it, a null URL that onPrepareLoad turns straight into the error image, and zero or negative sizes falling back to Dimens. A test should check that a thumbnail becomes the placeholder and hides the wheel, and that the requested size follows those rules. It should also check that a failure shows image_error and that recycle() cancels the pending target.